In HeartRateMeasurePresenter, the WorkoutCalorieCalculator field is named measurementRepository. That name says it stores measurements, but it only computes calories, so readers of the elapsed-time update are misled. The field and its injector provider should be named after what they do.

The presenter keeps a WorkoutCalorieCalculator in a field called measurementRepository. The elapsed-time update sets the duration on the measurement first and then calls calculateCalories on that field, so at a glance it looks like persistence logic. The members injector has the same problem. Its provider is called measurementProvider, and its doc comment has to explain that measurementProvider fills measurementRepository. I am renaming the field to calorieCalculator and the provider to calorieCalculatorProvider. That removes the mismatch instead of documenting it.

The field is package-private and filled by the injector, so the injector's field, constructor parameter and the assignment in its inject logic probably all need the new name. The argument order must still match create(). Anything else that touches the field, such as tests or other injectors in the package, still needs a look. The measurementProvider and heartRateMeasureBusProvider entries come out of the doc comment. The navigator and measurementView mismatches stay, and it probably also drops the heartRateMeasureBus entry. Behaviour does not change. A test should confirm that the injected calculator's calculateCalories result ends up on the measurement after the duration is set.